The enquiry flow in the apartment room-style detail screen is hard to follow because its variable names say the wrong thing. A variable called `style` holds the layout name in one place and the user's typed enquiry text in another, and a string called `message` sits next to an emitted `IMMessage`. Anyone reading or changing which text ends up in the browsing notice and which is sent on its own can easily mix them up. The names should say what each value holds, with no change to what is sent or when.

Today `onConsultClick` reads `viewApartment.apartment.layout.name` into a local called `style`. The dialog's submit handler reads `builder!!.sendText` into another local also called `style`. Both then go to `startConversation(user, style, verify)`. Inside, the layout name is read again into a local called `message`, and the two are passed on to `sendEnquiryMessages` as `message` and `style`. There the first becomes the "我正在浏览“…”" browsing notice and the second becomes a separate text message. The subscriber's lambda names its `IMMessage` `it`, which sits awkwardly beside the string `message`. So one name covers two meanings, and the word for a chat message is used for a plain string. The comment in `startConversation` also names the separately sent text only as `style`, which says nothing.

I want a rename and nothing else. The layout-name values become `layoutName`: the local in `onConsultClick`, the local in `startConversation`, and the matching parameter of `sendEnquiryMessages`. The dialog text and the second parameter of `startConversation` and `sendEnquiryMessages` become `enquiryText`. That frees `message` for the emitted `IMMessage` in the subscribe lambda, so I name it explicitly. I also update the comment in `startConversation` to use the new names. The other choice would be to restructure, for example by dropping the duplicate layout-name read in `startConversation`. That changes the code's shape, though, and I want this pass to be something a reviewer can check by reading it. The same kind of cleanup is going into neighbouring screens, with names like `o`, `t`, `s`, `n` and `view1` being replaced, so I keep to the same scope here.

The rename brings one thing into view. On the `isEnquiryEver` path, `onConsultClick` passes the layout name in the slot now called `enquiryText`. Whether that path should send the layout name as its own text needs a separate look. I keep the behaviour exactly as it is, with the same arguments in the same positions and the same `verify` flags. Because `sendEnquiryMessages` is public, I still need to check the rest of the project for callers. Kotlin named arguments would break on a parameter rename, so any call site that uses named arguments must be updated.

There is no logic to test beyond what already holds. A test should pin down that, for a given layout name and dialog text, the browsing notice contains the layout name and the separate text message carries the dialog text. It should also pin down that `onConversationCreated` still receives each emitted message. That makes sure no argument got swapped during the rename.